The accessor that returns the app identifier is called `getSecondaryValue`. The name says nothing about what it holds, even though callers use it as the app ID, for example when initializing the vivo ad SDK. Readers have to trace the lookup to learn this. The accessor should carry a name that says it returns the app ID, and every call site should use that name.

Today `JsonParams.getSecondaryValue()` looks up a key through `StringDecoder` and returns the value. `AdManager.initSDK` stores that result in a variable named `vivoAppId` and passes it to `VivoAdInitializer.init`. In the analytics class, two methods check `Utils.getSecondaryValue()` for emptiness and, if it is non-empty, put it into the event params. So the value is the app ID, and the vague name is the only problem. I am renaming it to `getAppId` on `JsonParams` and on whatever `Utils` exposes. This is a pure rename: no keys, lookup logic or emptiness checks change.

I prefer renaming to adding an alias next to the old name. Two names for one value would keep the confusion alive. The rename has to reach every caller. That covers `AdManager`, both blocks in the analytics class, and the `Utils` method itself, whose definition still needs a look. Any other users would otherwise fail to compile, so the build is the main check. Behavior is unchanged, but a quick test should confirm the analytics params still include the app ID when it is present and leave it out when it is empty.